The path-building loop in ElementsTeaser is cluttered. It declares the spline apart from its initializer, and it keeps a throwaway Vec2 variable that is reassigned on each pass. I want the code tidied for easier reading while the animation paths the sprites follow stay exactly the same.

For each element, the code declares a Spline and then assigns it a new one on a separate line. It also declares a Vec2 `juke` outside the loop. Each of the five iterations (iter from 0 to 4) builds a point at x plus screenWidth times iter, with y plus ImageRegistry.randomInt(100), stores it in `juke`, and passes it to spline.addPoint. `juke` is never read after the add, so it is only noise. I'll initialize the spline where it is declared and pass the new Vec2 straight to addPoint.

The behaviour has to stay identical. Argument evaluation order inside the Vec2 constructor is unchanged, so the randomInt calls happen in the same order and the number of points is still five. The comment about paths starting i screens left still applies. A test should seed the random source and check that each spline's points match the values produced before the cleanup.